The patient storage code still names its scope "bucket", with a parameter called bucketName. The store is keyed by origin and account, so the header comment and the parameter name mislead anyone who reads it. One catch variable is called missingRecovery, which suggests a recovery case that isn't what happens there. I want the names and comments to say what the code actually does. Behaviour, file names and key aliases should stay exactly as they are.

AndroidPatientStorage.open takes an origin and a bucketName and passes both to PatientStore.scopeKey. The result builds the no-backup file name "patients-v1-<scope>.bin" and the keystore alias "enwriter.patients.v1.<scope>". The second value is really an account identifier, so I'm renaming the parameter to accountId and changing the header comment to "origin-and-account scope". This is a rename only. The same string still reaches scopeKey, so the derived file name and alias don't change. That matters: existing patient files and keys must stay reachable. Changing the scope format would orphan them. Other files are getting similar descriptive parameter renames, so this fits the same cleanup. Callers of open pass arguments by position, so they probably need no edit. I'll still check them so that local names line up.

In the snapshot read, a FileNotFoundException is caught. It is rethrown when hasCommittedSnapshot finds a committed copy of the base file, and otherwise the method returns null for an empty store. The variable is called missingRecovery, but it just means the file wasn't found, so I'm renaming it to notFound. The logic stays the same. Current tests should pass unchanged. It would help to have one that pins the file name and alias for a given origin and account.